On the teacher's authorization management screen, deleting several authorizations at once gives unreliable results. If one delete request fails to return data, an error pops up and the progress dialog closes while other requests are still pending, and the list is not refreshed. If an earlier request fails but the last one to answer succeeds, the teacher is told "授权成功!" and the failure is hidden. The whole batch should finish first, report any failure, and then reload the list.

Each selected item sends its own TEACH_SQGL_DELE_SQ request, and sqglNumber counts how many are still pending. In the result handler, a null obj is treated the same way for every method. The handler stops the progress dialog, shows "获取数据出错！ " and returns without decrementing the counter. After that, sqglNumber can never reach zero, so the batch summary and the getAllSQRINfo() reload never happen. When responses do arrive, the message is built only from the state of whichever response happens to come last. An earlier non-"0000" state is lost.

I will exempt the delete method from the early null return and handle the null case in the delete branch. There a null response is turned into the same error text and counted like any other reply. I will keep the latest non-"0000" state in a new field, sqglState. When the counter reaches zero, the handler reports that field, so any failure outweighs later successes. The batch routine that resets sqglNumber also has to reset sqglState to "0000", or one failed batch would taint the next. Other methods keep the current null handling.

In the send loop, a single para HashMap is reused for every request. Each SOAP thread probably reads its parameters asynchronously, so later puts can overwrite what an earlier request sends. I will create a fresh map for each item.

A test should delete several authorizations at once and cover three cases:
- One reply fails or returns null while the others succeed. The error must be shown, the progress dialog must close only after the last reply, and the list must reload.
- All replies succeed. The success message must appear.
- Each request carries its own item's parameters.